Several job tests are brittle. The booking-schedule test forces the day grid into a hand-picked size instead of letting it lay out as the app would. The consultation-place test picks rows by list position, so it breaks whenever the list reorders after a default change, edit or refresh. The identity-check test runs against a doctor with no hospital, department or title on record. The gallery-photo test still prints timing lines to stdout. The tests should reach rows the way a user sees them, seed the data each flow needs, and produce no stray output.

In the booking-schedule test, after switching to next week I call `grid.measure` with exact specs of 480 by 2000 and then `grid.layout(0, 0, 480, 2000)`. After the slot activity returns its result I call `layout` again, then read the afternoon button of the third child. This skips the normal layout pass and ties the test to sizes I made up. The test base already has `pass`, which is probably meant to let pending work and layout run. Calling `pass(100)` at both points lets the grid lay itself out the way the app would. If the adapter were slow to rebuild children, the `getChildAt(2)` lookups would still fail, but the existing wait on the Wednesday date should cover that.

The consultation-place test has a worse problem. `placeRow` reads the adapter item at `i + 1`, and `placeView` takes the child at `i + 1 - getFirstVisiblePosition()`. Both assume the rows stay in seed order. Marking a place as default, editing an address or refreshing may reorder the list, for example by moving the common-used place to the top. After that the position points at a different place than the one I mean, and the server asserts check the wrong id. So I want to find rows by place id instead of index. The edit button's tag appears to carry the place id, though I still need to check that the adapter really sets it. The lookup goes through the visible children, matches the tag, and returns the requested view from that row. It returns null when no visible row holds that id, so callers inside `waitFor` can treat null as not ready yet. The positional item helper then has one caller left, the initial PLACE_1 check. I can inline that as a cast of adapter item 1 and remove `placeRow`.

With rows keyed by id, I can give each step a distinct place so the steps cannot mask each other. The default goes to "2", and I check that "2" becomes commonUsed and "1" drops to "0". The edit goes to "3", whose address is expected to be "东城区健康管理中心 2楼咨询室" and becomes "3楼咨询室". The delete goes to "1", and I assert that `place("1")` is null. These expectations have to match the seed data, which I still need to confirm. The count check, adapter count minus 2 dropping from 3 to 2, stays as it is.

For the edit, I currently wait on `edit::isFinishing` and then assert on the server and the row. A better signal is the visible result. I will wait until row "3" exists and its `txt_address` text shows the new address. Only then do I assert that the edit activity is finishing and that the server holds the new address. This also covers the case where the row is briefly missing while the list reloads.

The identity-check test logs in as 13800000002, which seems to be doctor 1002. That doctor has no belongHospital, department_hospital or jobTitle. I will seed those on the server record before login so the identity screens start from a realistic profile. I need to look at what the flow reads to be sure these three fields are the ones it needs.

Separately, the gallery-photo test in the user-jobs tests has T0 to T4 `System.out.println` timing lines left over from debugging. They should go, with no change to its assertions. Together, the tests should pin down that actions reach the intended place by id whatever the order, and that the grid shows "3人" after a normal layout.